MainApplication.onCreate has some clutter. It calls registerActivityLifecycleCallbacks through a redundant MainApplication.this qualifier, and it declares a local `program` string that nothing reads. Tidy this up so the startup code is easier to read, without changing how the application behaves at startup.

In onCreate the application registers itself for activity lifecycle callbacks using MainApplication.this. That is the same receiver as a plain call, because no inner class is involved. The method also builds a local `program` string from tenant_short_name plus "-android-(-1)" and never reads it. The PapertrailTree builder computes its own program value inline from tenant_short_name plus "-android-" plus "-1". So the local is dead code, and its text differs from what is actually passed.

I'll call registerActivityLifecycleCallbacks(this) unqualified and delete the unused local. I'll leave the builder's expression as it is, because wiring the local into the builder would change the program name that gets logged. The ProcessLifecycleOwner observer, the Retrofit client setup and the base_url check all stay the same. This goes with similar qualifier and naming cleanups in MainActivity, PinCreationDialog and the sendMessage extension. There is nothing new to test beyond confirming that startup still registers the callbacks and builds the Papertrail tree as before.